In the semen collection list, the submit, unsubmit and delete actions can hit the wrong row or be missed. A response is matched back to its row by a request code built from the group and child positions, but different positions can produce the same code, for example group 1 child 12 and group 11 child 2. Deleting several records in one group before the responses arrive can also remove the wrong record, because earlier removals shift the positions of later ones. Each response should affect exactly the record it was sent for.

At the moment each action builds its request code by joining strings: the action digit ("2" for submit, "3" for unsubmit, "4" for delete), then the group position, then the child position, all parsed with Integer.valueOf. onEntity rebuilds the same string from the YearWeek it saved in tempSubmit, tempUnSubmit or tempDelete and compares it with the incoming requestCode. The class comment even gives the example 213 for group 1 child 3.

Joining numbers without fixed widths is ambiguous. Group 1 child 12 and group 11 child 2 both give "2112", so two requests in flight can share a code, and onEntity takes whichever pending entry it finds first. The cure is to give each position a fixed-width field. I'll add one helper, actionCode, which computes action * 100000000 + group * 10000 + child. The request sites and the onEntity comparisons both go through it, so the two sides cannot drift apart. The largest action, 4, gives 400000000 plus the position fields, which is well within int range. Each position gets four digits, so the codes only stay distinct while positions are below 10000. That is far more than a week-grouped list should hold. I'll rewrite the class comment to describe the new layout and give a matching example, 200010003.

Delete has a second problem beyond the collisions. On success it calls childLists.get(week.year).remove(week.week) with the positions captured when the request was sent. Suppose two children of one group are deleted quickly. The first success shifts every later child down by one, so the second success removes the wrong record. If the first emptied the group, displayGroups and childLists are already shorter, and the second removal hits a different group or goes past the end. Captured positions are fine for building the code, but they cannot be trusted for the mutation.

So I'll keep the record object itself next to the position. A new list, tempDeleteItems, runs in parallel with tempDelete. It gets the item whenever a YearWeek is added and loses the entry at the same index i when the response is matched, so the two lists stay in step on success and failure alike. On success I search childLists for the group that contains the item using indexOf, then remove it at its current index. If that group is now empty, I drop it from displayGroups and childLists together, as the existing comment asks. If the item is found nowhere, for instance because a refresh replaced the lists, I change nothing instead of deleting a stranger. One thing still needs a look: whether GatherRecordItem overrides equals. If it compares by value, two identical records could match each other. Identity is what I want here.

Submit and unsubmit only need the code fix to stop their responses landing on the wrong entry. I am not changing how they use the stored positions after a match. Whether they touch rows by position on success is worth checking separately.

Tests should check that actionCode gives different values for (1, 12) and (11, 2). They should check that two back-to-back deletes in the same group remove exactly those two records, in either response order. When a delete empties a group, that group should leave both displayGroups and childLists, and the later deletes should still hit the right rows. A failed delete should leave the list untouched and clear the pending entry from both tempDelete and tempDeleteItems.